The push-notification manager no longer builds against the helpers it uses. The OPPO and Xiaomi channel lists, the nullable id on a push's custom content, and the delayed-task helper all have signatures the calls no longer match. It needs to compile again without any change in behaviour: the same channels are registered, random-room jumps still work, and the chat conversation still opens 5000 ms after a click.

Today TPNSManager gets channels through OppoPushChannels.getDefaultChannels() and getAlternateChannels(). It passes customContent.id straight into jumpRandomLiveRoom and calls SafeThreadPool.postDelayed(5000) with a trailing lambda. My reading is that OppoPushChannels now exposes defaultChannels and alternateChannels as properties, and that the id field has become nullable. The failing call suggests postDelayed probably takes the task first and the delay second, Java-style, so the trailing-lambda form cannot resolve. I'll switch to property access for both channel loops. For the id I'll pass customContent.id ?: "", which keeps the non-null parameter of jumpRandomLiveRoom. Making that parameter nullable would push null handling into every caller.

For the delayed post I'll pass the lambda as the first argument and 5000 as the second. The body stays the same: it builds the ChatInfo and starts conversationIntent only when context is non-null. The 5000 ms value stays as it is. I still need to check whether jumpRandomLiveRoom treats an empty id differently from a real one, and whether other callers of these APIs in the project need the same fix. A test should check that both channel lists are still registered, that a push with a null id doesn't crash, and that the conversation opens after the delay rather than at once.